The custom tab listeners, this one and the type four, six and fourteen variants among them, dereference the results of findViewById directly. The Kotlin compiler probably now flags these as unchecked uses of a nullable platform result, which clutters the build or breaks a warnings-as-errors setup. The calls should state plainly that the views must exist, while tab selection styling behaves exactly as it does today.

In onTabSelected and onTabUnselected, the listener looks up llTab in the tab's custom view. It then sets that view's background and looks up tvTabText inside it to set a text colour. Each lookup result is used straight away as if it could never be null. The SDK's nullability annotations on findViewById probably make the compiler treat these results as possibly null, so each direct dereference draws a complaint. The fix is to assert non-null with !! on the llTab and tvTabText lookups in both callbacks. The sibling tab classes get the same treatment.

I use !! rather than the safe call that CustomTabTypeFour already applies in a few places, such as tvTab?.alpha. A safe call would quietly skip the styling if a layout ever lost one of these ids, and a missing view here is a layout bug that should fail loudly. That is also how a plain dereference of a null would already fail at runtime, so behaviour stays the same. The imageView lookup, assigned to an explicitly typed AppCompatImageView, stays as it is here, though it may still need a look. A test should select and unselect tabs and check that the background drawables and the pigment_red and ff505050 text colours are still applied.